The Robolectric tests are full of references to a planning scheme that readers cannot look up. Class javadocs begin with "Issue 12", "Issue 10" and similar labels. Single tests carry marker comments such as "// E28" or "// A72". Some method names start with codes like g43, f39 or i60. None of these labels tell a reader anything about what a test checks. Please remove them so that each test's description and name say what it verifies in plain words. The tests themselves and what they assert should stay exactly as they are.

In SettingsTest the class javadoc opens with "Issue 12, Settings:". Each test method also has a job-code comment above it: E28, E29, E32, E33, E35, E36 and E37. These codes point to a tracking scheme, and nothing in the code explains them. The method names already describe the behaviour, for example settingsShowPlanValidityAndEveryEntry or logOutEndsTheSessionClearsTheDeviceAndOpensLogin, so the markers add nothing. The same labels appear elsewhere. CutterSettingsTest's javadoc lists "Issue 10" and "jobs E30, E31, E34, E38". HomeTest's javadoc says "Issue 7", and one of its comments starts with "A72:". Other test classes have similar "Issue N" prefixes.

For SettingsTest the fix is simple. I trim the javadoc to start at "Settings:" and delete the bare job-code comments. I have to take care with comments that carry real content after the code, like the A72 one in HomeTest. In those I drop only the prefix and keep the sentence. I also considered keeping the codes and adding a legend that explains them, but that would mean maintaining a mapping with no real owner. Descriptive names already do that job.

Elsewhere some codes are part of method names: g43…, f39…, i60… in ClerkAccountTest, StatisticsTest and RechargeTest. Renaming these changes test identifiers, so I should probably check that nothing else filters or refers to tests by those names. In SettingsTest no method name carries a code, so no identifiers change there, and the RunWith setup and assertions stay untouched. What needs confirming is that the suite still compiles and the same tests still run and pass.